On the socket screen, if I tap the plug while the phone or the device is offline, the offline toast appears but the on/off icon still shows the new state, so the screen no longer matches the real plug. The icon and the screen's own on/off state should return to what they were before the tap. Also, after the screen closes, the long-lived connections should stop delivering replies to it.

Today onClick probably flips mIsSocketOn and the mSocketIv icon before the reply comes back. The WAN write callback then only shows a toast on its two failure branches, phone offline and device offline, so the flipped state stays. I will capture mIsSocketOn in a final local at the start of onClick, before anything changes it. Both failure branches, already running on the UI thread, then restore the field and set the icon to socket_on or socket_off through IconResource. Restoring that captured value is simpler and more exact than flipping again, which could go wrong if another reply changed the state in between.

The handler that onCreate registers stays on LanConnection or WanConnection after the screen is gone, because both are singletons that outlive it. In onDestroy I clear it with setHadler(null), picking the connection by Config.IS_LAN_CONNECTED. This assumes the flag has not changed since onCreate, which I should check. Whether the connections handle a null handler without failing still needs a look. A test should tap while offline and check that the icon returns, and check that a relay reply still reaches the screen after pause and resume.